The home screen rebuilds its filtered app list on every recomposition. Because the clock updates the screen constantly, usability checks on every configured app run on each tick. The list should only be recomputed when the launcher configuration changes, so the home screen stays cheap to redraw.

In HomeScreen, `apps` is computed inline as `data?.appGrid.orEmpty().filter { AppVisibilityFilter.isUsable(context, it) }`. The composable also reads `time` from `viewModel.currentTime`, so each clock emission recomposes HomeScreen and re-runs that filter over the whole grid. `isUsable` takes a `context` and probably queries the package manager, so doing it per tick is wasted work. Wrapping the expression in `remember(data)` ties the result to the launcher data: a new `launcherData` value recomputes it, and a clock tick reuses the cached list.

One edge case: an app installed or removed while `data` stays the same would not be reflected until the config changes. I accept that trade-off for now and leave a short comment explaining the key. A test should check that the filtered apps still render and launch. The test helpers for reading Compose semantics are being tidied alongside this.